The model classes and validators check equality and compute hashes through several odd-named helpers, such as ValueHelper, EqualityUtils and b0_2, and import annotations from nonstandard packages. This is confusing and hard to maintain. They should all use one standard, well-known equality and hash library, and the result of every comparison should stay exactly as it is.

In CoverLimitChunk, equals compares cover, start and end through ValueHelper.equal. It wraps the three checks in a double negation, which is true only when all three match. hashCode calls ValueHelper.hash over the same three fields. Other classes do the same job through EqualityUtils or b0_2, whose names are unclear. Some of them also pull Nullable, NonNull and SerializedName from packages like i, annotation and in. I want one conventional dependency, so I am moving them to Guava's Objects.equal and Objects.hashCode, plus the androidx and Gson annotations. I could keep a project helper, but Guava's null-safe pair is already the standard choice.

In this file I only change the calls and the import. The double-negation logic and the field set stay as they are, so equals and hashCode still agree. The hash values may differ from before, which is probably fine unless something stores them, and that still needs a look. Any leftover callers of the old helpers also need checking. A test should pin down that chunks with equal fields, including nulls, are equal and share a hash, and that a difference in any one field breaks equality.